A fetal heart record that was measured on another phone and synced down to this one appears in the data centre's month list without its measure time. When the month's records are read back from the local cache, every field comes through except the time of measurement, so the list cannot show or order those records by when they were taken. Records downloaded from the server should keep the measure time they arrived with when the month view reads them, just as records made on this phone do.

FetalHeartCache builds the month's list in readMonthlyAllData by walking rows of values and filling a new FetalHeart from each one. It sets the id from position 0 and the bytes from position 1, then skips ahead to the readme at position 3, the record id at 4 and the measure uid at 5. Position 2 holds the measure time, but it is never copied onto the object, so every record read this way has no measure time. Records made on this phone probably hide the problem because they are also held in memory elsewhere. A record merged from the server exists only as a stored row, so its time is lost the moment the month list reads it back.

The fix is one assignment in that loop: setMeasureTime from the value at position 2, cast to Long like the neighbouring casts. I keep this inside the cache reader and do not patch the list or the report to look the time up again, because the cache is where the field gets dropped, and every caller of readMonthlyAllData should receive a complete object. I still need to check that the query behind that loop really puts the measure time in the third column and that the stored value is a Long rather than an Integer, or the cast fails at runtime.

The test in the data centre test class should follow the real path a synced record takes. It builds a FetalHeart with createFetalHeartList from JSON with a foreign measureuid, a recordid and a measuretime a minute in the past. It merges that record through the FH module's FetalHeartController.mergeDownloaded. It then reads the month from a fresh FetalHeartCache attached to the account, finding the year and month from getMeasureTimeHelp, and asserts that the first record's getMeasureTime equals the original seconds value. A fresh cache object keeps any in-memory copy from masking the stored row.